Some staff members have no phone number or email on record. The user model needs to allow that, and the staff information screens and the people search should then work for those people without crashing. A missing contact detail should show as an empty field.

In both staff information fragments, archived and active, setupUI calls user.phoneNumber.formatRawPhoneNumber() directly, and the people adapter's search runs contains on email and phoneNumber. All of this assumes the fields are never null. Once the user model makes phoneNumber (and email) nullable, these call sites stop compiling. At runtime they would fail on real staff records that lack the data. The fix is a safe call, user.phoneNumber?.formatRawPhoneNumber(), which passes null to setSecondaryText. I need to check that setSecondaryText accepts a nullable String and shows nothing for it. In the search I compare with == true so that a missing field simply doesn't match and doesn't drop out of the filter with an error.

While in the archived fragment I also change setNavigationIcon to take the drawable positionally. The named argument probably no longer matches the ToolbarMap signature, and that needs a look. Any other readers of phoneNumber or email probably need the same treatment. Tests should cover a user with a null phone and null email: the info screens render, and a search neither crashes nor matches on the missing fields.